The WeChat plugin's auth and pay result handlers compare error codes against bare numbers like 0 and -2. Readers must guess what each number means. The checks should use the SDK's own named result codes instead, so intent is clear and matches WeChat's definitions. Behaviour must not change.

In handleOnSendAuth and handleOnPayResult, resp.errCode is checked against literal integers. An auth code is resolved only when errCode is 0, and every other value is rejected with its number as text. For payment, 0 resolves, -2 rejects with "cancelled", and anything else goes to the final else branch. The meaning of -2 is carried only by a Chinese comment ("user cancelled"). The SDK already defines these values on BaseResp.ErrCode, so I'll compare against ERR_OK and ERR_USER_CANCEL. That reads better and ties the checks to the SDK's definitions.

I'll keep the existing comment about -2 and reword the auth comment so it refers to ERR_OK. Because the constants should equal 0 and -2, resolve and reject behaviour should stay exactly the same. I should confirm that BaseResp is imported in this class; it is already used as a parameter type. Tests should pin down three things: success resolves with the code for auth, cancel rejects with "cancelled" for pay, and other codes are still rejected.